Fetching the images attached to a reference number does not work: the request names the service method with a trailing space, so the backend probably does not recognise the operation. The image lookup must call the method by its exact name so images load.

In Constants, METHOD_GetImages_basedon_RefNo holds "GetImages_basedon_RefNo " with a space at the end. Every neighbouring constant, such as METHOD_GetPart_Details_basedon_RefNo and METHOD_GetApprovalManagerDetails, is the bare method name with no padding. This value is probably used to build the web service call, for example a SOAP action or method name. If so, the trailing space makes the name differ from what the service exposes, and the image request fails while the other lookups by reference number succeed.

I am fixing the constant's value rather than trimming at the call site. Trimming would only hide the bad data, and it would leave the next reader puzzled. The identifier keeps its name, so callers do not change. Still, I should check whether any caller appends, trims or compares this string itself, and whether a SOAP action built from it needs the same fix. A test should check that the constant equals the exact method name with no surrounding whitespace. Ideally it also checks that the images request built from it reaches the intended operation.